The image message binding does not work against the public data binding API. It builds its views through a helper called `w` and reads the observable message through a field called `f`, and neither name is part of the library's API. The binding should use the library's public calls instead. That would let it compile, and behave correctly, alongside the other bindings being brought in line.

In ItemImageMessageBindingImpl, the public constructor builds its bindings array with `ViewDataBinding.w(DataBindComponent, root, 8, sViewsWithIds)`. The data message value is read through `.f` in two places: as `dataMessage.f` in the bind pass, and as `data.message.f` in the click handler before calling `onImageClick`. These names are unclear and are not part of the data binding library's public surface. Nearby code already calls `updateRegistration`, which is the public form, so the file mixes the two styles.

My plan is to swap in `mapBindings` and pass the extra `null` argument it expects for the include layouts, keeping the count of 8. I also replace both `.f` reads with `ObservableField.get()`. Getting the value through the accessor is preferable to reaching into a backing field, because the field name is not something the library guarantees. Other bindings such as ChatBindingImpl and IncomingMessageBinding move to the same calls, so this file has to match them. It is still worth checking that the view-model's `message` is an `ObservableField`. A test should bind an image message, confirm the image loads, and confirm that a click passes the current message string to the listener.